The placeholder avatar for users without a profile photo, in the directory results list and the driver list, is loaded from a hard-coded numeric drawable ID. That number can point to the wrong image, or to nothing, once resources are regenerated. The placeholder should always show the intended user icon.

In DirectoryResultsAdapter, when there is no photo URI, both the bind path and the other place that sets imgUser build the image loader URI as "drawable://2130837730". After that they dim the view to 0.3 alpha. That integer is a generated resource ID. It is not stable across builds, and adding or removing any drawable can shift it. The loader would then resolve a different image or fail. I'll build the string from R.drawable.ico_user_invert instead, which I take to be the icon the number was meant to reference. The compiler keeps that ID correct. The "drawable://" scheme, displayImage, the options and the alpha handling all stay the same.

DriverRecyclerViewAdapter has the same literal in its fallback branch, so it needs the same fix. I should also search the project for any remaining copies of 2130837730. A test or manual check should confirm two things. A user with no photo shows the ico_user_invert icon at reduced alpha. A user with a photo is unaffected.